When the phone authentication screen is recreated, for example after a configuration change or a process restore, the embedded social login panel gets added a second time, so two copies stack in the container. Recreation should reuse the panel the fragment manager already restored. There should be exactly one panel, and its phone-login action should still open the phone login screen.

Right now onActivityCreated always builds a fresh SocialLoginFragment through newInstance(pageName(), true). It attaches the phone-login callback and adds the fragment to R.id.fragment_container under the tag "SocialLoginFragment" with commitAllowingStateLoss. The child fragment manager already restores child fragments on recreation, so after a rotation or a restore the old instance comes back and a new one is added on top. That gives duplicate panels and duplicate state. To fix it I look the fragment up first with findFragmentByTag("SocialLoginFragment") and only create and add it when nothing is found. Removing or replacing the restored one would throw away its state for no gain.

The callback passed to setPhoneLogin is a lambda and is probably not part of saved state, so I still set it every time, on the restored instance as well as a new one. Otherwise the phone-login button would do nothing after recreation. The existing comment says the add may not survive if the state is already saved. If that happens, the lookup finds nothing the next time and a new one is added, which is what we want. A test should recreate the host and check two things: only one fragment with that tag is in the container, and tapping phone login still pushes the phone LoginFragment.